The pull-to-refresh content for the channels list leans on helpers whose names say nothing: `p3.j_2.f` guards the box-scope receiver, `p3.j_2.a` compares values, and `b3.A_2.a` is what each lambda returns. The same unclear names appear across the chat screens and the shared utilities. Anyone reading the composable bodies has to look these up before they can follow the recomposition checks or the empty-state text logic. I want these spots to use the standard Kotlin runtime helpers under their usual names, with no change in behaviour, so the code can be read on its own.

The class has two lambda branches. Each casts its three arguments to a box scope, a composer and a changed-flags int, then runs a null guard on the receiver labelled "$this$PullToRefreshBox". Inside, each one builds a column and a box. Before writing each layout node's key hash, it checks `composer.O` and whether `composer.G()` differs from the hash, using `p3.j_2.a`. The second branch also uses `p3.j_2.a` to compare the filter value with "all". That comparison picks between "No contact queries yet" and "Nothing here", and decides whether to add the line about the website contact form. Every exit, including the early return whose comment stresses Q/p and U/p(true) pairing, returns `b3.A_2.a`.

From how they are called, these helpers are probably the Kotlin runtime's parameter null check, its null-safe equality and the Unit singleton, just under unclear names. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered keeping the old calls and adding comments, or writing small local wrappers with clear names. The comments would go stale, and the wrappers would add a second copy of something the runtime already provides. Using the real names means each call site explains itself.

The point to get right is behaviour, especially equality. `areEqual` is null-safe: two nulls compare equal, and a null on one side is never equal to a non-null on the other. Otherwise it defers to `equals`. That matters for `composer.G()`, which returns whatever the slot table holds and may be null on first composition, or a boxed integer set against an int hash. Boxed comparison by value is what is wanted there. Before swapping, I still need to confirm that `p3.j_2.a` has the same null handling and also calls `equals`, and does not compare references. The filter comparison has the same question if `filter.getValue()` can be null. The null guard must still throw on a null receiver with the same label text. I also need to check that `p3.j_2.f` really is the parameter check and not the expression-value check, since the utilities use both forms (`e` and `f`).

For `Unit.INSTANCE`, my worry is identity. If any caller compares a lambda's result by reference to `b3.A_2.a`, a mix of old and new returns would break it. That is why the switch has to happen everywhere together. The other chat composables, the draft-length watcher and the shared utilities move the same way, including `j_2.g`, which becomes `Intrinsics.compare`, and `j_2.e`, which becomes `checkNotNullExpressionValue`. The utilities also drop their `b3.A_2` and `p3.j_2` imports. Whether `p3.j_2` and `b3.A_2` still have users after this, and whether the project already depends on the Kotlin stdlib so the new imports resolve, both need a look.

Control flow stays exactly as it is. I only touch expressions: the skip condition on `(changed & 0x11) == 16` with `composer.x()`, the Q/p pairing, the early return and the `q.V_2.a` list call all stay unchanged. The comments stay valid because they describe behaviour, not helper names.

Tests should fix the behaviour in place rather than the names. The empty state with filter "all" shows the general title plus the second line. Any other filter value shows only "Nothing here", and a null filter value should behave the same way it does now. On recomposition, the key hash is written when `composer.O` is set or the stored value differs, and skipped when they are equal. A null box-scope receiver still fails with the "$this$PullToRefreshBox" message. Every path, including the early return, still returns the Unit value.